When an image is wider than it is tall, it is fitted only to the screen width. If it is still taller than the screen after that, it overflows vertically. Wide images should be shrunk until they fit inside both the screen width and the screen height, and never enlarged.

In the wide branch (width > height), scale only changes when circle.getWidth() exceeds screenWidth. It then becomes the ratio of the image width to screenWidth, and the height is divided by that same factor. Nothing checks the resulting height against screenHeight. So a wide image whose aspect ratio is closer to square than the screen's can end up taller than the screen. A wide image with a small width but a large height is never scaled at all.

The fix is to keep the width fit and then check circle.getHeight() / scale against screenHeight. If it is still too tall, I set scale from the height ratio instead. That ratio is necessarily larger, so the width shrinks further and still fits. I'm leaving the else branch alone. The comment should describe the two-step fit. Tests should check that the documented 1000x500 into 453x302 example still gives 453x226. They should also cover a wide image that is too tall after the width fit, and one narrower than the screen but taller than it.